The crop screen does not build against the cropper library it uses. The crop fragment refers to an options type, zoom settings, a cropping call and a crop-rectangle setter that the library does not offer. The crop binding types the cropper as a plain view, and the host activity calls methods with unclear names on the cropper's result. The screen should compile and behave as intended. It should show the cropper on the picked image, let the user reset or crop, and return the cropped image's uri to the caller with result code 101.

Right now the fragment holds a `CropOptions?` and receives one in `onEvent`. On reset it copies that value with `maxZoomLevel` and `autoZoom`. On the crop menu action it calls `getCroppedImageAsync()`, and it places the initial rectangle through `setCropRect`. It also reads a `toolbar` property off `CropActivity` in three places. None of these names line up with the canhub cropper. Its options class is `CropImageOptions`, its zoom fields are `maxZoom` and `autoZoomEnabled`, the async crop is `croppedImageAsync()`, and the rectangle is the `cropRect` property. Separately, `CropBinding` declares `cropImageView` as `View`, so no cropper member can be reached through the binding at all.

The fix is to speak the library's real API rather than keep a local options type around. `CropHelper` should hand out a fresh `CropImageOptions()` through the listener, so the fragment's field and `onEvent` take that type. The reset path keeps its safe-call `copy`, which probably works because `CropImageOptions` is a data class; that needs a quick check. While the options are null, reset still leaves them null. The other fields in that copy keep their values: `scaleType` FIT_CENTER, `maxZoom` 2, auto zoom on, both flips off. The initial rect stays `Rect(100, 300, 500, 1200)`, assigned to `cropRect`. For the toolbar I will go through `getToolbar()` on the activity rather than the property. The activity's toolbar field still needs a look to confirm that accessor is reachable from the fragment.

Other pieces have to move too. The binding and its generated impl need the field typed as `com.canhub.cropper.CropImageView`. `CropActivity` needs readable calls. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The title is hidden with `setDisplayShowTitleEnabled(false)`. `handleCropResult` reads `error`, `isSuccessful`, `uriContent` and `getBitmap(this)` on the result. Its behaviour stays the same: on success with a bitmap, it puts the uri under "image_url" and sets 101.

A test should run the activity under Robolectric with an "image_url" extra that points at a real PNG. It should assert that `crop_image_view` is present. Native decoding isn't available there, so the test should feed `handleCropResult` a successful `CropResult` carrying a bitmap directly. Then it can pin down result code 101 and a non-null "image_url" extra.